The sprite-drawing code in Actor picks the image transform for each of the eight orientations using bare integers such as 2, 1, 5 and 4. Only a comment says they are the MIDP Sprite transform values, so a reader has to check the specification to tell a mirror from a 90° rotation. This makes the source-corner remapping next to each case hard to review and easy to get wrong. The transform choice should read by name, so each case clearly states which orientation it produces. Rendering must stay exactly the same.

Right now the switch on xform in Actor's draw path gives transform a literal for each case. Case 1 gets 2, case 2 gets 1, case 3 gets 3, case 4 gets 5, case 5 gets 4, case 6 gets 7, case 7 gets 6, and the default gets 0. Later, transform == 0 picks the plain drawImage path. Each case also remaps srcX and srcY into the transformed image. Whether that remap is correct depends on which transform the number means, and the numbers hide that. The only link to meaning is a comment saying the values are the MIDP Sprite transform constants.

I want to use the constants from javax.microedition.lcdui.game.Sprite directly. In MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So each literal maps one to one to a named constant, and the compiled values do not change. I could define private constants in Actor instead, but that copies values the platform already defines. The Sprite constants are the ones the drawing call expects, so I import Sprite and use them.

The transform == 0 check has to become a TRANS_NONE check too, or one literal would still mean the no-transform case. I also cut the comment's opening line about the values being MIDP constants, since the code now says that itself. The rest of the comment stays: the worked mirror example of 100 - 10 - 20 = 70 still explains the remap. Anchor 20 stays a literal with its TOP | LEFT comment. It could also be named, but it is outside this switch and I leave it alone. The srcX/srcY swaps and the temp variables stay as they are.

Since behaviour must not change, a test should check that every xform value from 0 to 7, plus any out-of-range value that falls to the default, still produces the same integer transform as before and the same remapped source corner. Mirrored and rotated pieces should look the same on screen as they do today.